Several UI classes import a string helper named `StringUtil2` from the `HexUtils` utilities and call its `formatCount` and `isEmpty` helpers. That includes the other-user profile fragment, `OtherPageNewFragment`, which formats fan and interest counts through it. The name is unclear and does not match the helper the project means to keep. We want every caller, this fragment included, to use `StringUtil` from the same package instead. The counts on these screens should keep showing exactly as they do today. This is cleanup, and it keeps the utility naming consistent.

Today `OtherPageNewFragment` imports `com.netease.gacha.common.util.HexUtils.StringUtil2` and calls `StringUtil2.formatCount` in three places. The first is when binding user info, for both the fan count and the interest count. The other two are the focus and unfocus event handlers: each adjusts the presenter's fan count by one, then re-renders `fansCountView`. The problem isn't behavioural. The helper is being consolidated under the name `StringUtil`, and this fragment is one of many callers still pointing at the old name.

The work is a mechanical rename across callers. In this file, the import changes and the four call sites switch to `StringUtil.formatCount`. Nothing else in the fragment changes: the arguments passed, the increment and decrement logic and the `updateFocusButton` calls all stay the same. I could keep a forwarding alias for `StringUtil2`, but that keeps the confusing name alive. Since the other callers are being moved at the same time, a direct rename is cleaner.

What else has to change: every other importer of `StringUtil2` moves with this one. That covers `MyPageNoTabFragment` (which also uses `isEmpty`), `CircleDetailsActivity`, `SearchAllUsersViewHolder`, `MyTopicViewHolder`, `AnonymousTopicBaseViewHolder` and `DynamicFavouriteNewTopicViewHolder`, plus a comment that names the old class. I still need to check that `StringUtil` really provides `formatCount` and `isEmpty` with the same signatures and output. If they differ, displayed counts would silently change, for example through abbreviation thresholds. A build will catch any caller I miss. A test should pin down that `formatCount` returns identical strings before and after for small values, large values and boundary values, and that `isEmpty` treats null and empty strings the same way.